The album details preview calls AlbumDetailsContent with vague argument names such as selected, premium, items, onSelect, onFollow, onClick and onFavorite. Callers and readers cannot tell what each flag or callback does. The preview should use argument names that say what each one controls, and its doc comment should match.

previewContent builds AlbumDetailsContent from fixed sample data: a title, one defaultSong in a list, and defaultAlbum. Two booleans are set to true and every callback is a no-op lambda. The argument names say little. It is not clear whether "selected" means a header is shown or whether "premium" controls an empty state. onClick and onFavorite sound like song actions, but they sit at the end of the call. Only onLongClick takes two parameters. Since AlbumDetailsContent's parameters now carry clearer names, the preview has to use them or it will not compile. The new order maps selected to showHeader, premium to showEmptyState and items to songs. onBack becomes onBackPressed, and the rest follow in order through onPlayerBarClicked.

I keep the same values and argument order, so the preview renders exactly as it does now. onSongClicked takes over the two-argument `{ _, _ -> }` lambda. I should confirm that the composable's signature really expects two parameters for it. I also update the KDoc so it names showHeader and showEmptyState. Any other call site of AlbumDetailsContent probably needs the same renaming and still needs a look. There is no behaviour to test; the preview compiling and rendering is enough.